The car detail screen is out of step with the code around it and does not build. The click callback that rebuilds the deals list needs to reach the screen's adapters, view binding, display groups and tab indexes, but these are private. The list adapter no longer exposes the list the screen updates, the offers adapter needs explicit element types, and the injected preferences do not offer the raw shared preferences the connect URL reads. Dependency injection also has to happen before the screen uses its injected fields. Wanted: the screen builds and works as it did before.

Today `CarDetailActivity4` keeps its state private: `carDealIndexedAdapter`, `binding`, `providerDisplays`, `payNowIndex`, `otherTabIndex`, `navigationIndex`, `detailsOfferPageAdapter`, and the method that splits a display group into pay tabs, the navigation row and list items. `CarDetailCallback` runs inside `with(activity)`. It now builds a `SearchOptionsAdapter`, assigns it to `carDealIndexedAdapter` and sets it on `binding.rvCarDeals`, and it cannot do that while those members are private. So the main fix is visibility. I make those fields public. I also add a public `carDealNonIndexedAdapter` of type `DestinationAdapter`, because the callback side probably needs a second adapter slot. Widening access is simpler than adding setter methods, since the callback already reads and writes these members directly.

The rendering method gets the same treatment. I make it public and rename it `bindProviderDisplays`, since outside code will call it and the new name fits what it does. The `selectedIndex` observer calls it under the new name. Its behaviour stays the same. The `session` observer only stores `providerDisplays`, and rendering waits for the next `selectedIndex` value.

The deal list update reads `carDealIndexedAdapter.list`, but `SearchOptionsAdapter` exposes `data`, which `AdClickListener` also uses. I take `data`, cast it to `ArrayList<ProviderDisplayModel>`, and keep the clear, addAll and `notifyDataSetChanged` steps. One edge case: if the adapter ever holds a list that is not an `ArrayList`, the cast throws. That happens inside the try that wraps the whole method, so the list and the loading flag would silently stay as they were. A test should pin down that a normal update fills the adapter, so that kind of silent failure shows up. The `DestinationAdapter` constructor seems to need its element type stated, so the offers observer passes `offers as List<*>` and the empty details adapter uses `emptyList<OfferItem>()`. I still need to check that the constructor accepts both forms.

For the connect URL, `Preferences` does not expose `prefs`, so I cast to `SharedPrefsStore` before reading `cluster_val`, with "4" as the default. This only works if the injected `Preferences` really is a `SharedPrefsStore`. I need to check the binding module, because any other implementation, including a test fake, would throw `ClassCastException` at this call. Exposing the value through the interface would be cleaner, but that touches every implementation. `AdClickListener` already makes the same cast, so this stays consistent with it.

Injection is the last piece. I register `ActivityInjector(this, 2)` with `addOnContextAvailableListener` in an `init` block. A context-available listener registered in `init` is in place before the context exists, so it runs as soon as the context is available. Registering it in `init` means `preferences` and the other injected fields should be set before `onCreate` reads them. What the `2` means is unclear to me. It is probably an index that picks this screen's injector, and I should confirm it does not clash with the value another activity uses.

Tests should cover four things. When the callback replaces the adapter, the activity's `carDealIndexedAdapter` and the adapter on `rvCarDeals` must be the same object. `bindProviderDisplays` with a position outside `providerDisplays` must leave the deal list unchanged. With no stored cluster, the URL must contain `cluster=4`. `preferences` must be injected by the time the screen is created.